The parcelable model classes for drawn items, text geometry and capture settings now live in the app.drawable, app.geom and app.model.parcel packages, some under new names. The shared id-based creator that rebuilds them from a Parcel still refers to the old dynamic.* and text.* classes and to the old enums, so it no longer matches the model. Each creator id should restore the current class, reading fields in the order that class writes them. Otherwise text positions, item contents and the capture mode cannot survive saved state or intents.

TypedCreator is one Parcelable.Creator that switches on an id. Each model class holds a CREATOR built with its own number. For example, StaticTextContent uses 14, TextContent 13 and PointF2D 15. For each id, createFromParcel calls a constructor with values read in a fixed order, and newArray returns an array of the matching type. Today the text-geometry ids 16 to 22 build TextItem, TextAnchor, TextBounds, TextPoint, TextQuad, TextFrame and TextOffset. Id 14 builds SimpleContent, id 9 casts its content to PopuContent, and ids 12 and 4 turn a string back into a DynamicDataKind and a TaskContainerMetaData.

Those classes have moved into app.geom and app.drawable under new names. TextOffset becomes UISize, TextFrame UIRotatedRect, TextQuad DrawableRectData, TextPoint DrawablePosition, TextBounds DrawableTextParameters and TextAnchor DrawableTextMetrics. SimpleContent becomes StaticTextContent, and PopuContent becomes the ItemContent interface. DynamicData now takes a CaptureMode, an enum with SystemCamera and InsideTheApp. So the imports and every constructor call here have to follow. The ids and the read order stay the same, so only the types change. Both id 12 and id 4 now use CaptureMode.valueOf.

I am keeping the single id-switched creator rather than giving each class its own creator. The new classes already point their CREATOR fields at TypedCreator with the existing numbers. Changing the scheme would mean touching every one of those classes for nothing. The dialog outcomes use a separate creator with ids 24 to 29, so nothing here needs to grow for them. CaptureMode ends up with two import lines, one where TaskContainerMetaData used to be and one among the drawable imports. Both name the same type, so the compiler ignores the repeat. I may still drop one for tidiness.

The risk is read order. Each constructor call is positional, so every new class's writeToParcel must write in exactly the order I read. UISize and DrawablePosition write two floats. UIRotatedRect writes two UISize values and then a DrawableRectData. DrawableRectData writes five DrawablePosition values. DrawableTextParameters writes a UISize, a UIRotatedRect, a UISize and a boolean as an int. DrawableTextMetrics writes two floats, a DrawablePosition and a boolean int. TextItem writes a long, a string, two ints, two metrics, two parameters, a boolean int, a string and an int. I still need to check each writeToParcel against this. I should also look at case 15, which I am not editing: PointF2D now writes two doubles, and that case has to read doubles, not floats. For id 9, the cast to ItemContent only works if readParcelable returns something that implements that interface. StaticTextContent and TextContent both do.

Enum names are an edge case. CaptureMode.valueOf throws on any string that is not SystemCamera or InsideTheApp. A parcel written with a constant from the old enums would fail to restore. Parcels normally live only as long as the running app, so this probably does not matter. Still, every writer of ids 4 and 12 has to write CaptureMode's name(). The read order for those two ids is unchanged: a string, then the enum name, then a length-prefixed list.

For tests, I want a round trip through a Parcel for every id touched: write an instance, reset the data position, read it back through CREATOR, and check it equals the original. TextItem and DynamicData matter most, because they nest the other types. Cover both CaptureMode values, and both StaticTextContent and TextContent inside an ItemEntry. Check that newArray returns an array of the right component type for ids 14 and 17 to 22. Add one case showing that PointF2D keeps double precision through the round trip.